On the registration screen, if the server refuses the verification-code request (for example because the number is already registered), the user sees the error but the "get code" button stays dead, so they cannot correct the number and try again. The button should become usable again with its original label.

In RegisterActivity, tapping getCode probably makes the button unclickable while the request is in flight. The error path, doError, only shows the exception message as a toast and never gives the button back. So after a refusal such as "该手机号已注册", the user can fix the mobile field but tapping again does nothing. The fix is to set getCode clickable again in doError. I keep it to that one flag rather than also resetting the label or touching the countdown. The countdown probably only starts on success, so the text should still be the original prompt, though that is worth confirming.

The test in AccountTest should first enter a number that is already registered, 13800000001, and tap the button. It then waits for the toast and asserts that getCode is clickable and its text equals the original ask. After that the test enters a fresh number, and the existing countdown assertions must still pass.